The domain renew-process request is out of step with the other domain calls. It reads its response through an older wrapper shape and hands the raw params map to the API. Renew-process should send its params and read success, body and status the same way the other domain requests do.

Right now the renew-process closure passes `params` straight into `universalApi` and treats the result as a wrapper. It reads `response.body` as a property and `response.response` for `isSuccessful`, `code()` and `message()`. Other closures such as the initiate-renew, toggle and generate-invoice ones use `body()` and `raw()` on what looks like a Retrofit `Response`. So this file probably no longer matches the API's return type. The pay-domain closure has the same stale access pattern, but it builds a query string. I'll switch this closure to `body()` and `raw()`, and wrap the params with `BaseRepo.formFields`, as the other map-passing calls are being changed to do. I'm not hand-converting the map here.

The branching stays as it is. A 2xx with a null body still goes to the error path, logs the raw code and message, and returns `NOT_SUCCESS`. The String-versus-JSON parse for `DomainRenewProcessModel` is unchanged. A test should pin down three things: the params reach the request as form fields, a successful body parses into the model, and a non-2xx or empty body is logged and returns `NOT_SUCCESS`.